The tab-screen binding class finds its layout and every child view through bare integer resource IDs. Those numbers match only one particular build of the resource table. Once resources are added, removed or renumbered, inflate and bind can quietly point at the wrong layout or view, or fail with a confusing "missing view" error. The binding should refer to the layout and each view by its symbolic resource name, so it keeps working as resources change. The same cleanup is being applied to the other binding classes and fragments that still use hard-coded IDs.

Right now `inflate` loads layout 2131493304, and `bind` walks a nested chain of `ViewBindings.findChildViewById` calls. There are seventeen lookups in all, starting with the app bar and ending with the `ViewPager2`. Before each lookup the method sets the local `i` to that view's ID, so a failure can report which view is missing. Every ID in the chain is a literal integer except one, `R.id.bottom`. A comment says that one comes from the `com.beizi.fusion` R class and must still resolve to a view in this layout.

The literals are the real problem. Resource integers are assigned at build time and shift whenever the resource set changes. A stale number either finds nothing and throws, or it finds a view of a different type and fails the cast. Either way the reported name can be misleading. Symbolic `R.layout` and `R.id` references are resolved by the build, so they follow the resources wherever they move.

So I'm swapping each literal for its `R` constant: `R.layout.main_tabs` for the layout, and for the views names like `R.id.app_bar_006a`, `R.id.iv_ad_close`, `R.id.tab_two_0879`, `R.id.toolbar_0e5e` and `R.id.view_pager_0f35`. Some of these carry hex-looking suffixes, or names that don't fit their role, such as `iv_price_alert` for `iconThree` or `favorite_text` for `subtitle`. Why they're named that way is unclear. I'm keeping the names the resource table actually holds for those values rather than renaming resources here, because renaming would mean touching the layout XML and every other user of those IDs. I considered rewriting the nested null checks into a flatter shape, but that's a separate change. The nesting, the order of lookups and the argument order into the constructor all stay as they are, so behaviour is the same when every ID resolves to the value it had before.

One thing I need to check is which `R` class these references go through. `R.id.bottom` is said to come from `com.beizi.fusion`, so the new names have to resolve through whatever `R` the file imports. If that is the library's R, the app's IDs may not exist there, and I'd need a qualified reference or a different import. I'll look at the imports and at the generated R classes before relying on unqualified names. I also have to keep each `i` assignment paired with the ID used in the lookup right after it. If the two drift apart, the error message would name the wrong view.

The same replacement runs through the related classes: `ChartLayoutBinding`, `PagerRefreshBinding`, and the colour and attribute lookups in `QuotationChartFragment`. Those should get the same care about which R class they resolve against, and about keeping message IDs matched to lookup IDs.

For testing, the important point is that the build's generated constants equal the old literals for this build. Then inflation picks the same layout and binding finds the same seventeen views with the same types. A test should inflate the layout, call `bind`, and check that every field is non-null and of the expected class. A second test should take a layout with one child, say the view pager, removed and confirm that the `NullPointerException` message contains that view's resource name, not the previous one's.